In the stock position query, a grade whose product has neither a grade price nor a unit price ends up with no price at all. Anything that later does arithmetic with grade prices, such as the stock-weighted average price for an item, can then fail with a NullPointerException instead of producing a result, which breaks the whole query for that item. A grade with no price available from any source should count as priced at 0.0. The existing precedence between the sale-relation price, the grade price and the unit price stays unchanged.

Today the grade price is picked by one conditional. With tipoPreco VENDA and a non-zero price on the grade relation, that relation price is used. Otherwise it is precoGrade, and if that is null, precoUnitario. The relation branch cannot give null, because it is only taken when the price wrapped by NullUtil.doubleNotNull is non-zero. The fallback chain can, though: if precoGrade and precoUnitario are both null, the grade's preco is set to null. getPrecoMediaGradesItem then weights each grade's price by its stock, unboxing estoque and preco, and a null price throws there.

I'd rather fix the value where it is set than add null checks in the averaging method. The grade price is probably read in other places too, and normalising it once at the source covers every reader. NullUtil.doubleNotNull is already used in this same expression to treat a null relation price as zero, so wrapping the whole conditional in it follows the existing convention and keeps the selection rules exactly as they are. Both comments need updating: the one on the price rule should say that with both fallbacks null the price is 0.0, and the one in getPrecoMediaGradesItem should stop warning that a null preco throws. Whether estoque can still arrive null there is worth a look before that comment claims anything about it.

Tests should cover these cases:
- VENDA with a non-zero relation price returns that price.
- A zero relation price falls through to precoGrade, then to precoUnitario.
- Both fallbacks null gives 0.0.
- The weighted average over grades that include such a zero-priced grade completes and counts its stock at 0.0.